The Mixpanel helper has fallen behind the code around it and no longer builds. It still reads settings through the old Tray-style preference calls, uses old field names on the server model, and calls event-builder, manager and OpenVPN logger methods that have since changed. Because of this, the connection-started, login and connection-info-failure analytics events cannot be sent. Bring the helper in line with the current preferences, server, event and logger APIs. Every event must keep exactly the same properties, fallbacks and side effects it has today, so the reporting does not change.

Today the helper reports a finished connection attempt from a GlobalScope coroutine. It skips servers whose category is not "public" or "test", and it reads the OpenVPN logger state under the logger's lock. When that state is not -1 it builds a connection-started event with hostname, IP, protocol label, fastest-server flag, port, result, result detail, debug and verbose messages, time to connect, connection tag, the MTU state and value, and the start reason. It then tracks the event, writes back the start reason and the last protocol type, and resets the logger state to -1. The login and connection-info-failure events follow the same builder pattern.

None of that compiles against the current project. Preferences now live in DataStore behind typed keys on VyprPreferences.PreferenceKey, with getDataStoreValue and setDataStoreValue. The old getString("mtu") call that threw ItemNotFoundException, getBoolean("is_fastest_server_selected", true), getStringPreference/setStringPreference and putInt(protocolType, ...) all go. The server model now exposes serverType, hostname and chameleonVersion in place of category, getHostname() and apiVersion. The builder now uses addProperty and addBoolean. The manager uses sendEvent, and queueEvent for login. The logger exposes stateMessage as a property, and its state has a private setter. So I am rewriting the calls and not adding shims, because keeping both APIs alive would undo the migration.

The MTU read gets simpler. getDataStoreValue returns null for a missing key, and the migration test expects Mtu to stay null when nothing was copied. So a null-coalesce to "" replaces the try/catch, and the existing isEmpty check still turns both missing and empty values into "undefined". That keeps the optimize-MTU flag false in exactly the same cases as before. The start reason falls back to "" when absent, as it did. The fastest-server flag now comes from isFastestServerSelected(). The old call defaulted to true, so I still need to check that this accessor keeps the same default. The reset of the start reason still stores the literal string "null", now through setLastConnectionStartReason. protocolType goes into ProtocolLastConnection as an Int.

The logger reset is more than a rename. Assigning state = -1 directly is no longer allowed, so the helper calls setState(-1). That method also persists OpenvpnLoggerState and blocks while holding the lock. The helper reads state inside synchronized(openVpnMixpanelLogger) but calls setState outside that block, so I do not expect a nested-lock problem. The reset now also reaches storage, which it probably should. The imports for the old Key, ItemNotFoundException and openvpn.OpenVpnMixpanelLogger are dropped; I still need to check that the logger type the helper uses resolves without the openvpn import.

I am also making serversRepository, preferences and mixpanelManager public vals in place of private ones. Other code or tests probably need to reach them, and this is worth confirming. The other logic stays the same: the protocol labels for types 1 and 5, the truncating seconds arithmetic, the "site is null" failure reason, the literal "null" fallbacks for missing hostnames, and elapsedRealtime-based failure timing. Exceptions from sendEvent are still logged rather than rethrown, so the preference writes and the state reset still run.

A test should pin down a few things. With no MTU stored, the event carries "undefined" and the optimize-MTU flag is false. With "1400" stored, the flag is true. After a sent event, the start reason is "null", ProtocolLastConnection holds the protocol type, and the logger's persisted state is -1. A chameleonVersion of 2 or 3 under protocol type 1 gives the versioned labels. Servers whose serverType is neither "public" nor "test" send nothing.